The profile screen in the Android app treats every server reply as a success and drops network failures without a word. Blocking a user shows "Utilisateur bloqué" and closes the profile even when the server rejects the request, and a network error gives no feedback at all. Starting a meeting opens the room as host even if the join call fails. Reloading the profile always refetches the posts grid, even when the Reels or Liked tab is selected. The empty-state text can also keep a stale message. The screen should report what actually happened and refresh the tab the user is looking at.

In the block flow, the `onResponse` callback for `blockUser` always shows "Utilisateur bloqué" and calls `finish()`. It never checks `r.isSuccessful()`, so a 4xx or 5xx reply looks the same as success and closes the profile. `onFailure` is empty, so a network failure leaves the user on the profile with no sign that anything went wrong. The comment above `finish()` even describes this. I want error replies to show "Échec du blocage" and return without finishing. I want network failures to show "Erreur réseau". Only a real success should toast and close. The comment needs rewording to match.

The meeting path has the same flaw. After `createMeeting` succeeds, `joinMeeting` is enqueued, and its `onResponse` opens `MeetingRoomActivity` on any reply. The room id and name come from the create response `r`, not from `r2`, so a failed join still launches the room with data that looks valid. An early return when `r2.isSuccessful()` is false is the smallest fix. I'll also update the comment that says the room opens "once the join gets any reply". I'm not adding a failure toast there in this pass. Whether that path should tell the user anything is a separate decision.

`load()` runs from `onResume` while `user` is null, and it ends with an unconditional `loadPosts()`. If the user has switched to Reels or Liked, that refetch replaces the grid with posts while the tab still reads Reels or Liked. I'll read `R.id.tabs` with `getSelectedTabPosition()` and dispatch to `loadReels()` when the position is 1 and to `loadLiked()` when it is 2. Any other position, including 0 and -1, falls back to `loadPosts()`. That keeps the default behaviour when no tab is selected yet. The javadocs on `onResume` and `load` mention "the posts grid", so both need to say the selected tab's grid instead. I probably could move the dispatch into the tab listener instead, but reusing the same position mapping inside `load` keeps the change local. That mapping must match whatever the tab selection listener uses, which I should confirm.

`tvEmpty` is shared between tabs. `loadReels` and `loadLiked` probably set their own empty text, so `loadPosts` only toggles visibility and can leave another tab's message showing. I'll have `loadPosts` set "Aucune publication" when the list is empty and clear the text otherwise, before setting visibility.

Tests should cover six things. A non-2xx block reply shows the failure toast and leaves the activity open. A thrown failure shows "Erreur réseau". A 2xx reply finishes the activity. A failed join never starts `MeetingRoomActivity`. Resuming with tab 1 or 2 selected should call the reels or liked endpoint rather than posts. An empty posts response should show "Aucune publication" even after another tab changed the text.